The install/wakeup SDK code is full of dead diagnostics. Throughout, it builds messages with StringBuilder or String.concat and then throws them away. Tags are set on every runnable but are only used to build one of those discarded timeout strings. There are empty catch bodies holding a stray semicolon. This noise misleads readers into thinking something is logged and costs allocations for nothing. I want it cleaned out with no change in behaviour.

In InstallController, init builds an "init oldState=" StringBuilder that nothing reads. Each dispatch method (wakeUp, install, wakeupStats, aliveStats, registerStats) creates a tag string and calls setTag before executing or running the task. In TimedRequest, that tag's only consumer is a "timeout" StringBuilder in the TimeoutException branch, which is also discarded. So the whole tag mechanism is dead: the field, setTag, and every caller. I'll delete the field and setTag together with all call sites rather than keep them around for some future logging. A half-used API like that just invites the same confusion again. Other callers of setTag elsewhere in the project still need a check, since removing it will break compilation if any remain.

The same pattern appears in InitRunnable, ClipboardChecker, ClipClearTask, InstallationStorage and OpenInstallClient, so I'll sweep them all. I'll also drop OpenInstallClient's unused `new SparseArray()` and its import, and the duplicated `startOffset < 0` in the signing-block check. One edge case to watch is the discarded "request error" concat, which calls getResponseCode(). The next line calls it again anyway, so dropping the first call shouldn't change behaviour, though it's worth a glance. Catch blocks stay, emptied of the discarded messages and stray semicolons, and the timeout path still cancels the future. A test should confirm each stats, wakeup and install runnable still executes and calls back, and that a timeout still yields the same error result.